The bottom bar's tab order has changed: the chat tab now sits at position 3 and the dare (truth-or-dare) tab at position 4. The main activity still treats position 1 as chats and position 3 as dares. As a result, the chat badge counts up while the user is reading their chats and is cleared on the wrong tab. Notifications that should open chats or dares land on the wrong tab. Each badge should count only when its own tab is not open. Navigation should reach the right tab. Pausing and destroying the activity should not fail when no ad view exists.

Today the main activity hard-codes bottom bar positions in several places. When unread chat messages change, it adds the chat badge unless the current position is 1, and clears it otherwise. The dare badge follows the same rule against position 3. The request to show the dare tab calls setCurrentItem(3), and the request to show chats calls setCurrentItem(1). When a chat notification is handled, the chat refresh and the premium prompt are skipped only if the bar is already at position 1. With chats now at position 3 and dares at 4, every one of these checks points at the wrong tab. Sitting on the chat tab makes its badge grow, sitting on discover clears it, and the "open chats" request sends the user to discover.

The cause is simply that these indices no longer match the bar's layout. I will move the chat comparisons and the chat setCurrentItem to 3, and the dare comparisons and the dare setCurrentItem to 4. Position 0 for the cards tab stays as it is. I thought about pulling the positions into named values so the next reorder is one edit. For now, though, I'll keep plain literals, which keeps this fix in the same style as the surrounding code and limits its scope. The explanatory comments next to each check mention the position numbers, so they need updating too, or they will mislead the next reader.

While in the lifecycle methods, I want to guard the ad view. onDestroy and the resume path call mAdView.destroy() and mAdView.resume() whenever the subscription and ad-consent preferences allow ads. Those preferences can probably be true even when mAdView was never created, for example if they change after setup or setup bails out early. That would dereference null. Adding an mAdView null check in front of the preference conditions covers both calls. A comment says onDestroy uses the same conditions as the pause call in onPause, so onPause still needs a look to see whether it needs the same guard.

Other places in the project may assume the old tab order: fragments, deep links, or anything else that picks a tab by index. Those still need a look, because only this activity's handlers are being corrected here. I should also confirm that getChatObjectsUnreadMessages returns what the badge is meant to show. Judging by the expected test value, it is probably the number of chats with unread messages, not the total message count.

A test should drive real incoming messages and read the badge as drawn on the chat tab, which is the bar's child at index 3. While the user is on the chat tab, a new message from another user should leave the badge empty even though the chat's unread count rises to 1. After tapping the discover tab at index 1, a second message should make the badge read "1", the count of unread chats, while that chat's unread messages reach 2. That pins both directions of the position check. A similar check for the dare tab at position 4 would be worth adding.